The network page misbehaves in several ways. Its Wi-Fi detail rows show whenever the Wi-Fi radio is on, even when no network is connected. The page crashes if the list of configured networks comes back empty-handed (null). A WEP-secured network is labelled "EAP". A device with no telephony at all (phone count 0) is treated as dual-SIM. Rotating or recreating the view registers the network-state receiver again, so receivers leak. All of this should behave correctly: connected rows only when actually connected, no crash, a proper WEP label, dual-SIM only for more than one phone, and one receiver per view.

Right now the receiver in NetworkFragment decides whether to show the connected rows from wifiManager.isWifiEnabled() alone. The existing comment admits that this is the radio state, not association, so a radio that is on but has no network still gets the BSSID/SSID rows. I want the rows shown only when the radio is on and the Wi-Fi network is connected. ConnectivityManager.getNetworkInfo(TYPE_WIFI) gives me that directly. It can return null, so I treat null as not connected rather than adding another path that can crash. I keep the isWifiEnabled check alongside it, since it costs nothing and matches the existing wording.

getConfiguredNetworks() can return null when access is refused, and both the receiver path and the later click handler iterate it straight away. The comment already names that throw. The cheapest fix that keeps the matching loop unchanged is to replace null with an empty ArrayList. That reads as "no configured network", so nothing matches and the loop simply does nothing. Guarding the loop with an if would also work, but swapping in an empty list keeps both call sites identical and readable. I need to check that ArrayList is imported in this file.

The security-type helper falls through to `wepKeys[0] != null ? "EAP" : "NONE"`, which mislabels WEP configurations as EAP. The comment even documents this as intended behaviour, which is the bug. The right label is "WEP", and I'll rewrite the comment to match. The WPA and EAP branches above it stay as they are.

initIsDoubleTelephone uses getPhoneCount() != 1. That makes 0 (a device without telephony, like a Wi-Fi-only tablet) count as dual-SIM. The intent is "more than one", so > 1. The SDK_INT >= M gate remains, so below API 23 it is still false.

The receiver is registered in onCreateView but unregistered in onDestroy, and the comment spells out the consequence: a recreated view registers a second time. Moving the unregister to onDestroyView pairs it with the view lifecycle. I considered keeping onDestroy and guarding registration with a flag, but pairing with the view is simpler and matches what the sibling fragments are getting. CellFragment and OverviewFragment move their battery receivers to onDestroyView as well. OverviewFragment also has to stop rescheduling its TimerTask, and SatelliteFragment needs to drop its location listeners in onDestroyView. So this file's change is part of a consistent lifecycle cleanup. getActivity() should still be attached in onDestroyView, so the unregister reaches the same activity.

For tests, in Robolectric I'd pin down these cases. With Wi-Fi enabled but a disconnected NetworkInfo for TYPE_WIFI, the connected rows stay hidden. With a connected one, they appear. A null configured-network list doesn't throw in either the receiver or the click path. A config with only wepKeys[0] set reports "WEP". A shadowed phone count of 0 yields false from initIsDoubleTelephone and 2 yields true. Recreating the fragment's view, for example through an activity recreate via ActivityController, leaves exactly one registered receiver rather than two.